In the PostEdit test, addNeedsEveryField keeps a local ActivityController it never uses for anything but getting the activity. That needs an extra import and makes the test setup noisier than the rest. The test should read more simply and behave exactly as it does now.

Right now addNeedsEveryField builds CommonActivity through Robolectric.buildActivity with the intent, calls setup(), stores the result in an ActivityController variable, and then calls get() on it. Nothing else in the test uses the controller. There are no pause, destroy or other lifecycle calls. The variable only exists to be unwrapped one line later, and it is also the only reason the ActivityController import is there.

I will chain get() straight onto setup() and assign the CommonActivity directly. Then the import can go. Before removing it I need to check that no other test in the file names ActivityController. The activity ends up in the same set-up state, so the click on btn_save and the assertFalse on isFinishing behave as before. No new test is needed. The existing test passing unchanged is what confirms the refactor.